The quick pay test starts the quick cashier from a fastpay link it builds itself, with its own products, pay modes and title. It only proves that the router accepts such a link, not that a user can reach the cashier. The test should open the quick cashier the way a user does: from the first-charge row (首充特惠) in the "me" menu. The order it makes must still stay unpaid.

Today `quickPayLinkOpensTheQuickCashierAndItsOrderStaysUnpaid` writes the products and pay-mode JSON inline. It Base64-encodes each query parameter with a local `b64` helper (java.util.Base64 and StandardCharsets), including pay_version 1, the title and the balance title. It then hands the in://fastpay link to `follow`. The test supplies the very data the cashier shows, so it would pass even if the "me" menu row pointed somewhere else or the server never sent a link with the products. The other personal tests (levels, medals, guards, mounts) are moving in the same direction, away from calling `follow` with a hand-written scheme.

The base class now has `fromMeTab`. It opens home on the "me" tab through `IntentNavigator.openHome`, waits until "设置" shows, taps the named row and returns the next activity. So I switch this test to `fromMeTab("首充特惠", FastCashierDeskActivity.class)`, rename it to say "row", and drop `b64` along with its two imports. This only works if the fake server's menu row for 首充特惠 carries a quick pay link with pay_version 1, products that include "60金币", and pay modes. I still need to check that fixture and add the data if it is missing. `tap` now also waits until the row has a size before clicking, so a menu that has not laid out yet should not break the test. The test should still pin that the cashier shows 60金币 before confirming, and that the order count it took beforehand changes only by an unpaid order. The checks after that probably stay as they are.